The two export dialog controllers for decimal-separator selection hand the export outcome to a private helper named `runPlatformerHelper`. The name is unclear and says nothing about what the helper is for. The helper should be renamed so readers and maintainers can see at once what it does. Behaviour must stay the same.

In both the deliveries dialog controller and the general `SelectDecimalSeparatorDialogController`, the task's `call()` runs the Excel export on a worker thread. It then passes the boolean result to `runPlatformerHelper`. That method wraps its work in `PlatformHelper.run`: it hides the global progress bar, resets the cursor to default, and shows the result message. The name reads like a garbled form of "run PlatformHelper". It describes the mechanism rather than the purpose, which is showing the export result. I am renaming it to `showExportResult` in both controllers.

The method body and its Javadoc stay as they are. Both call sites in `call()` need the new name. So does the comment in `finalizeTask` that refers to the helper by name, otherwise it goes stale. The method is private, so no other callers should exist. I'll still search for any other reference. No test needs changing, because behaviour is identical and a successful compile is enough to confirm the rename.